The event-challenge fragment binding exposes its list as a generic `recyclerView` field. That name doesn't match the view's id naming, so code reaching the list through the binding is unclear. The field and its constructor parameter should be renamed to match the layout's id.

Today FragmentGmqEventChallengeBinding stores `firstButton`, `secondButton` and a RecyclerView field called `recyclerView`. The constructor takes that list under the same generic name and assigns it. It accepts `guideline` and `textView55` but drops them. The generic name says nothing about which list it is. Several other bindings are being brought in line with their layout ids at the same time, so this one should follow the same scheme. I am renaming both the public field and the constructor parameter to `rvEventChallenge` and changing the assignment to match. The other fields, the parameter order and the unstored arguments stay as they are.

The field is public, so any fragment or adapter code that reads `binding.recyclerView` on this binding will stop compiling. I still need to find those callers and update them. Anything that builds this binding probably passes arguments by position, so it should be unaffected, but I should check it. The layout id probably needs to agree as well. A compile check plus a simple test that reads `rvEventChallenge` from an inflated binding would pin the new name down.